The air-quality screen and the code around it no longer build. The activity, the full-screen station map and the station-list adapter each refer to the panel view's animation API, the map zoom, the shared location object, the network-ready flag and the Chinese-locale check under names that are no longer consistent with each other. The result is a broken build for the whole module. I want these call sites to agree again, so that everything compiles and behaves as before. The panel still animates, stations still load after the animation, and every "centre on location" action uses the same zoom.

Right now AqiNewActivity calls `airPollutePanelView.setPanelSize(...)` in each text-size branch (SMALL/MIDDLE, LARGE, MAX). It registers an `AirPollutePanelView.AnimationEndListener`, reads `NetState.isNetworkReady` to pick the open-member label, and centres the map on `GaoDeMapActivity.zoomLevel`. It gates `disableSelfStart()` on `LocaleUtils.isChineseLocale()`. GaoDeMapActivity refers to `AqiNewActivity.gaoFenLocation`, and AqiWeatherDetailAdapter refers to `AqiNewActivity.gaoFenLocationBean` and `GaoDeMapActivity.zoom`. The three files disagree on what the shared location field and the zoom constant are called. The zoom GaoDeMapActivity actually declares is `defaultZoom`, and it is private, so none of the outside references can resolve.

The root need is one name per shared thing. The location object is `AqiNewActivity.locationBean`, which the activity already uses in its own map setup and locate button. The zoom is `GaoDeMapActivity.defaultZoom`, the 11.0f whose doc comment already describes it as the zoom for centring on the stored location. So I point the map activity and the adapter at `locationBean`, and I make `defaultZoom` public so the activity and the adapter can use it. I considered keeping a separate zoom constant in AqiNewActivity or the adapter. That would let the embedded map and the full-screen map drift apart, and `defaultZoom` is already documented as the single value. I leave it as a static float rather than widen anything else.

For the panel, I switch the three calls to `startAnimation(aqi, ...)` with the same scaled sizes as now: 16/72/20, 18/80/22 and 20/88/24. I switch the listener to `AirPollutePanelView.OnAnimationEndListener`. This matters beyond compiling. The comment above the listener says the station request waits for the panel animation to finish, so the entry point in each branch must be the one that actually runs the animation. Otherwise `onAnimationEnd` probably never fires and `gaoFenAqiPresenter` never requests stations. The `latLng` emptiness check inside the callback stays as it is.

The network flag moves to `AppState.isNetworkReady` and the locale check to `WeatherUtils.isChineseLocale()`. I drop the `app.weather.NetState` import. I still need to confirm that `AppState` and `WeatherUtils` resolve from this file through an existing import or the same package. I also need to confirm both still mean what the old names meant: "network ready" and "Chinese locale". The open-member text choice between 2131821982 and 2131821981 and the locale gate for the notification dialog path should be unchanged in effect. I also update the Javadoc on the map setup method so it names `defaultZoom`, and the GaoDeMapActivity class comment so it names `locationBean`.

On edge cases, the coordinate parsing paths are untouched. A bad lat/lon string still throws from `Double.parseDouble` and is printed in the surrounding catch. The activity's locate-button path still checks `aMap` and `locationBean` for null before moving the camera. In the adapter, the station-list click moves both the inner `aMap` and `outMap` (when non-null) to the station at `defaultZoom`. Before, that zoom came from a constant that did not resolve, so this path now shares the same 11.0f as the rest. Other files probably still reference the old names too, so I should search the project for `gaoFenLocation`, `gaoFenLocationBean`, `GaoDeMapActivity.zoom`, `zoomLevel`, `setPanelSize`, `NetState` and `LocaleUtils.isChineseLocale` before calling this done.

A test should pin down a few behaviours. The module compiles. On each text-size type the panel animates and the station request fires only after the animation ends, and only when `latLng` is non-empty. The embedded map, the full-screen map and the adapter's locate and station clicks all centre at 11.0f. Network state selects the correct open-member label. `disableSelfStart()` runs only under a Chinese locale.